The product detail page turns on remote debugging for its embedded web view every time it loads, whatever the build. A release build handed to customers should not open the product detail web content to remote inspection. That tool is only useful to us while developing. Debugging should be on only when the app is a debuggable build and off otherwise, while the detail page looks and behaves as before. We also want a test that shows the page stays non-debuggable in a normal build and becomes debuggable once the app is marked debuggable.

In `ActProductDetail`, the web view set-up runs `WebViewHelper.initWebSettings` and then, on KITKAT and above, calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition before setting the layout algorithm. So every install with a new enough OS exposes the detail web content to remote debugging. My plan is to keep the SDK check and the layout algorithm as they are, and guard only that call. It should run only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set.

I could use `BuildConfig.DEBUG` instead. But that is a compile-time constant, so a test cannot switch it. The application info flag is read at runtime, reflects how the package was actually built, and can be flipped in Robolectric through `RuntimeEnvironment.getApplication().getApplicationInfo()`. In a non-debuggable build I skip the call rather than pass false. The setting is static and process-wide, so there is nothing to switch off, and skipping it keeps the change small.

For the test, I'll register a shadow of `android.webkit.WebView` that extends `ShadowWebView` and records the value passed to `setWebContentsDebuggingEnabled` in a static field. The test resets that field before it opens the page. It seeds the product with a `detailUrl` so the web branch really runs, and asserts `product_detail_web` is visible, so a pass is not just the code being skipped. Then it opens the page and asserts debugging stayed false. Next it sets `FLAG_DEBUGGABLE`, opens the page again, and asserts debugging is true. The flag is cleared in a `finally` block, because the application object is shared and a leftover flag could quietly change other tests. The test needs `@Config(shadows = ...)` on the method so only this case uses the recording shadow.